The view-holder tracking code reads badly. Helpers such as the message-click handler take the view holder as an ordinary first argument instead of reading as calls on it. Some parameter names also mislead: the contact-actions dialog flag is called `openMessage`, but the phone tap uses it to ask for phone actions only. I want call sites that say what they do, with no change in behaviour.

Today the contact view's click path calls `onMessageClick(viewHolder = viewHolder, ...)` and passes the message id under the short name `id`. It does this inside a launch on `coroutineScope` with `ExceptionHandlers.default`, and only when a fragment manager exists. The phone tap and the other tap both open `Dialog.MessageContactActions`. The phone tap passes `openMessage = true`, the other tap passes `false`, and the comments speak of "allowing opening the message". From the dialog's use, the flag most likely limits it to phone actions, so the name says the reverse of the intent. I will turn `onMessageClick` into an extension on the view holder. Its parameter becomes `internalMessageId`, matching the value passed in. I will also rename the dialog flag to a name that states phone-only actions, and update the comments.

The boolean values must stay exactly as they are, `true` for the phone tap and `false` for the other, so that no behaviour changes. I still need to check the dialog's own use of the flag to confirm the new name fits. This also touches the definitions of `onMessageClick` and the dialog class, plus every other caller. The same cleanup probably applies to helpers like `getActivityLifecycle`, `getPermissionsHelper` and `isGrantedRecordAudioPermission`. Tests should pin down three things: which flag value each tap passes, that the message click still does nothing without a fragment manager, and that it still passes the internal message id.